The screenshot test `AppStart` holds its own code for starting activities under Robolectric. It resolves the launcher intent, builds the activity class named by an intent, runs setup and idles the main looper. We now want a set of behaviour tests for the launch flow: the splash timing, the main list contents and the database seeding. Those tests need the same way of starting the app. Having two copies of this startup logic means they can drift apart. The screenshot test should share one startup path with the new tests and keep producing the same screenshots and printed output.

Today `AppStart.start(Intent, int)` does two jobs at once. It turns an intent into a running activity: it reads the component's class name, calls `Class.forName(...).asSubclass(Activity.class)`, runs `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. Then it draws the decor view into a bitmap, writes `target/screen-N.png` and prints the screen number with the activity's simple name. The test body also finds the launcher intent itself through `RuntimeEnvironment.getApplication()` and the package manager. The new launch tests need exactly that first job, plus a shortcut that runs splash, then 3.5 s, then MainActivity. So the first job belongs in a shared package-private helper, `Launcher`, with `launch()`, `start(Intent)` returning the `ActivityController`, and `main()`.

With that in place, `AppStart` only takes screenshots. I rename the private method to `screenshot(Activity, int)` and have it take an activity that is already started. The printed name then comes from `activity.getClass().getSimpleName()` rather than the resolved `type`. For the second screen I call `Launcher.start(...).get()` on the splash's next started activity. I keep the explicit `idleFor(Duration.ofMillis(3500))` in the test instead of calling `Launcher.main()`, because the splash activity itself has to be screenshotted first. The imports for `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer needed here.

The order of steps stays as it was: setup, then idle, then draw, so the decor view should still be laid out with non-zero size before `Bitmap.createBitmap`. The screenshots and the row printing should not change. The new `LaunchTest` pins the actual behaviour. It checks that nothing has started at 3400 ms and that MainActivity has started by 3500 ms. It also checks that the list shows every track from the asset and that seeding happens only once.